On the edit-user screen, taps on close, avatar, age and language reach the activity only through static helper methods on `EditUserActivity` that take the activity and the view. These sheet-opening actions should be ordinary callable behaviour of the activity. Each button must keep doing exactly what it does now.

The listener switches on its index `i`. Case 0 goes to `EditUserActivity.onCloseClick(activity, view)`, 1 to `showAvatarSheet`, 2 to `showAgeSheet`, 3 to `onSaveClick`, and the default to `showLanguageSheet`. Each is a static call passing the activity and the view. The real work is in the Kotlin functions `showAvatarSheet`, `showAgeSheet` and `showLanguageSheet`, which are private and just show their bottom sheet dialog. The static helpers probably only forward to them, and the view argument seems unused. So I'll drop the `private` modifier on the three sheet functions and call them directly on `editUserActivity`. For close, I'll call `finish()` directly.

I'll leave `onSaveClick` as a static call for now, because what it does beyond forwarding is unclear. The index numbering must not change, since the comment says every creation site depends on it. Afterwards I should check whether the old static helpers still have any callers, and remove them if not. A test should pin down the mapping: index 0 finishes the activity, 1, 2 and the default open the avatar, age and language sheets, and 3 still saves.